The service code logs through a helper whose name, LogUtil2, tells nothing about what it is. It reads like a leftover copy of some other utility. Rename the logging helper to a clear name and move every caller over to it, so the logging entry point is obvious and consistent. Keep every log tag and message exactly as it is.

The location upload task logs the outcome of the upload with LogUtil2.debug under the "SysStaticDataService" tag. It logs one line when the response status is not 200 and another after it stores lastLocationTime on success. The same helper appears in the geocode listener, the static-data version and fetch tasks, the enter-application check, the splash animation listener and the network receiver. The name gives no hint of its purpose. I'm renaming it to AppLog rather than adding a wrapper beside the old class, because two logging entry points would linger and split callers.

In this file I only swap the import and the two debug calls. The tags, the message text and the success and failure branches stay as they are. The util class itself has to be renamed too, and any caller outside these service classes still needs a check, as do info callers like StaticDataFetchTask. The real test is that the project compiles with no remaining reference to LogUtil2. Beyond that, logging output should come out identical.